The exchange confirmation popup loads the goods picture through an image-loading request whose type and method names (d.l.a.v, d.l.a.r.a, a, b) are unclear, rather than through Picasso's public API. Its tip-dialog callback also uses a listener type that should come from the dialog class. Readers cannot tell which call sets the placeholder, which sets the error image and which binds the view. The code should read plainly against the real library and dialog types and behave exactly as it does now.

Right now, when the goods' big picture URL is non-null and non-empty, the popup builds a request with d.l.a.r.a(activity).a(url). It then calls b(R.drawable.bg_no_contant), then a(R.drawable.bg_no_contant), then a(bigPicView). The overloaded a(...) hides intent. From how the call sequence is used, b is probably the placeholder, a(int) the error drawable and a(view) the target. Picasso.with(...).load(...) followed by placeholder, error and into is the readable equivalent, and the other adapters need the same rewrite. OrderItemAdapter is one case where a(120, 90) maps to resize. I'll keep the local-variable style, not chain the calls, so each step stays visible. The null/empty guard stays as it is: with no URL the layout's own image remains, which is the current behaviour.

The ImageTipDialog callback is currently typed as DialogCallbacks.DialogActionListener. I'm switching it to the listener nested in ChoiceDialog, which the home screen now imports as well. I still need to check that ImageTipDialog.setCallback accepts that type and that its methods, starting with onCancel, have matching signatures. Otherwise the anonymous class won't compile.

A test should pin three things. A non-empty URL shows bg_no_contant while loading and again when the load fails. An empty or null URL leaves the layout image untouched. Cancelling the tip dialog still dismisses it.